Several comments in the group member details screen state raw IM SDK numbers: role 300 for administrator, 400 for owner, 200 for ordinary member, and filters 1 and 2 for owner and administrator lookups. The code next to them already uses the SDK's named constants, so the numbers only repeat details the SDK owns. They can go stale without anyone noticing and tempt readers to compare against literals. The comments should keep only what the constants do not say, such as paging notes, the one-way isqunzhu flag, and when the switch icon updates. Behaviour must not change.

The activity decides what to show and what it may do from the viewer's group role. When member info loads, it checks whether identity equals V2TIM_GROUP_MEMBER_ROLE_ADMIN or V2TIM_GROUP_MEMBER_ROLE_SUPER. If so, it puts "ID:" plus the account into name_tv and, it seems, adds the name card when one exists. The getQunzhu and getGuanliyuan runnables page through getGroupMemberList using V2TIM_GROUP_MEMBER_FILTER_OWNER and V2TIM_GROUP_MEMBER_FILTER_ADMIN. settingguanliyuan and chehuiguanliyuan call setGroupMemberRole with V2TIM_GROUP_MEMBER_ROLE_ADMIN and V2TIM_GROUP_MEMBER_ROLE_MEMBER. Every call site already uses a named constant, yet the comments above them still give the numbers.

That is the whole problem. "Role 300 is administrator", "400 is owner", "200 is the ordinary member role", "filter 1 asks for the owner only" and "filter 2 asks for administrators only" restate facts the SDK defines and the constant names already carry. A maintainer fixing a role check might trust the comment and write a literal. An SDK upgrade could also change a value while the comment keeps claiming the old one. The comments add no information and only create a way to drift.

I will rewrite each comment so it keeps only what the code cannot say itself. In the member info callback, I keep the rule that administrators and owners see the account ID next to any name card while others see only the name card when one is set. I also keep the note that get(0) relies on a single result for the single requested ID. In getQunzhu, I keep that isqunzhu is only ever set to "Y" and never back to "N". I drop the filter sentence, since the constant name covers it. In getGuanliyuan, I keep the pointer that paging and the repeated message 2 work as in getQunzhu. In settingguanliyuan, I keep that the switch icon and the server copy change only after the SDK call succeeds. The comment in chehuiguanliyuan held only the role number, so it goes entirely.

Another option is to move the numbers into a shared constants note or write "ROLE_ADMIN (300)". That still ties the comment to a value the SDK owns and gains nothing, because anyone who needs the number can open the constant's definition. Deleting the numbers keeps one source of truth. The one-way isqunzhu behaviour and the get(0) assumption are worth keeping. They describe how this file behaves, and they would otherwise surprise a reader, for example when a member is demoted and isqunzhu stays "Y".

No executable line changes, so there are no new edge cases and nothing else in the project needs updating for this. Other files probably contain similar numeric comments, which I may look at separately. A test cannot pin down a comment. The check is that the build still passes and that the role and filter constants passed to the SDK calls stay exactly as they are.